The profile screen's tests only check that a user's posts load and can be re-sorted. Two user-visible behaviours go untested. First, once the profile header is scrolled away, the posts must still show in the window below the toolbar and not end up hidden or pushed off the edge. Second, opening a user who does not exist must show the error view, and its "Повторить" retry button must actually ask the server for the profile again. Without tests for these, regressions in either can ship unnoticed.

ProfileTest opens a profile through MainActivity.startProfile, which is what a tap on a user name does, and waits for bob's posts. A later test switches the sort tab and expects "Cats and boxes" to come first. All of that only proves the posts are laid out. It does not prove they are visible once the collapsing header is gone, and the error path for an unknown user is never exercised. I am adding two tests and widening the class comment so it describes both.

For the scroll case I collapse the header by calling setExpanded(false, false) on the AppBarLayout with id profile_appBarLayout. That is steadier than faking a swipe in Robolectric, and it needs the AppBarLayout import. Open.shows would pass even if the text were laid out but clipped, so I use the new Open.onScreen instead. It checks getGlobalVisibleRect on the view holding "Which editor do you use?", which is what actually catches posts sliding under or off the window.

For the missing user I open "nobody" and wait for "Повторить" to be on screen. Before tapping I record stub.server.calls("user.profile.get"), so the assertion only needs the count to go above that baseline. The screen may already have made more than one initial request, so I don't pin an exact number. Both tests sign in as alice first and wait through StubServerRule.settle, so the asynchronous load has time to finish.